Files the app writes out, such as saved images, do not show up in the device gallery or in other media apps until something tells the system about them. Callers need one shared utility call that registers a newly written file with the media scanner, and that quietly does nothing for a null or missing file.

FileUtils has small static helpers such as getUsableSpace, which returns 0 for a null file, but nothing yet tells Android's media index about a file that was just saved. Until that happens, a saved image probably stays invisible to galleries. I'm adding a static helper that returns early when the file is null or does not exist. Otherwise it passes the absolute path to MediaScannerConnection.scanFile with no MIME types and no callback. Keeping it static and context-free matches the rest of FileUtils, so the Context comes from ServiceLocator.INSTANCE.getAppContext() rather than from a parameter. I should check that the app context is set before any caller can reach this.

Scanning is asynchronous and fire-and-forget. Callers therefore get no confirmation, and that is acceptable for a best-effort refresh. Call sites that save images still need to call this helper. A test should confirm that null and nonexistent files never reach the scanner, and that an existing file is passed to it by its absolute path.